Paywall rows can only be brought in one at a time, each on its own posted delay, so a screen cannot treat its staggered entrance as one sequence it can start or cancel together. Each row's entrance is wanted as an animator that screens can compose.

Right now the staggered entrance runs through startPaywallStaggerEntrance. It calls preparePaywallStaggerEntrance and then posts playPaywallStaggerReveal after a delay. Nothing is returned, so a fragment has no handle to group rows, chain them or cancel them, and a posted runnable can still fire after the view is gone. The fragment base now defines a shared stagger step and duration. What I want is an extension on View that returns an Animator for one prepared row.

It will be an AnimatorSet that fades the row from its current alpha to 1 and slides it from its current translationY to 0. Its startDelay is index × staggerMs, and it uses a DecelerateInterpolator. Reading the current values means the row must already be prepared. The helper will not reset them itself, which keeps it composable. The existing reveal path probably stays for callers that still use it. I still need to check that DecelerateInterpolator is already imported in this file. A test should pin the delay scaling with index, the duration, and the end values of 1 and 0.